This fragment, which hosts the Today, Report and Health info tabs, does not compile. It imports VolleyError, AppLog and ApiRequest from packages that don't match where the project now keeps them. It should point at the project's consistent package locations so the build succeeds again.

This fragment imports VolleyError from com.android.volley.error, AppLog from a log package and ApiRequest from a network package. Across the codebase the same classes are referenced under several competing names: http, request, requests, network and h1 for ApiRequest, and log, l8 and app.log for AppLog. The project is settling on one home for each: com.android.volley.VolleyError, util.AppLog, app.net.ApiRequest and logging.Logger. The stray paths probably no longer resolve, so this file fails to build.

The fix is only to rewrite these three imports. I'm not adding shims or aliases in the old packages, because the aim is one canonical location and not another layer of indirection. logging.Logger is already correct here. Many sibling activities, fragments and services have already had the same import changes, and none of those siblings still uses the old paths. No behaviour changes, so the test that matters is a clean compile plus a quick launch of the tab host to confirm the network callbacks still wire up.